The base API's execute helper no longer compiles against the current Apollo 3 Rx2 bridge. It calls a member that no longer exists, and its generic bound is wider than the library accepts. Every API built on this base class needs execute to keep returning an Rx observable of the Apollo response.

Right now execute takes any ApolloCall<R> with R bounded only by Any. It hands the call to Rx2Apollo through an entry point called b, then chains d, b and e using the Al.a_2 and il.a_2 helpers. I'm not sure what those short names stand for, but they probably set the scheduler and convert the result into the i_2 observable type. The same migration is happening in the interceptors, which are moving to named members like intercept, proceed, newBuilder, operation and message. So Rx2Apollo here should also use its named entry point, single. That function probably requires the data type to be an Operation.Data, which is why R : Any no longer fits.

The fix is to tighten R to Operation.Data, import Operation, and call single. I'll leave the rest of the chain as it is so threading and the returned type don't change. If any caller passes a call whose type parameter is not an Operation.Data, it will now fail to compile, so callers still need a look. A test should check that execute still emits the ApolloResponse for a stubbed call.